The hint in the equipment quantity dialog should show the available count ("0 - max unit") in the same number format the rest of the app uses. At the moment it uses a different, older formatter. The count should look the same everywhere so users see one consistent figure.

In `EquipmentClickHandler`, the count dialog sets `etCount.hint` to "0 - X unit", where X is currently produced by `NumberFormatter.format(item.count)`. The app probably uses a shared Double extension, `formatDouble` in `ru.zalvevel.slp.util`, for displaying quantities elsewhere. That would leave this hint as the one place still going through the older helper, so its output could differ, for example in trailing zeros or decimal separators. I'll swap the import and call `item.count.formatDouble()` directly. Routing the value through the shared extension is better than keeping a second formatter in step with it.

Fractional counts need attention. When `remainder > 0.0` the field accepts a "." digit, so the hint should show the fraction in a form the user can actually type. I still need to check what `formatDouble` does with whole numbers and fractions, and whether other callers of `NumberFormatter` also move over. A test should pin down the hint text for an integral count and for a fractional count.